Several tests open a main-screen tab and wait for its fragment to get a view, and each one repeats the same pager-switch-and-poll code in its own form. I want one shared way to do this, so that tests stay short and all of them wait the same way.

Today MainScreenTest has private tab and tabFragment helpers that set the pager's current item and call AppRun.runUntil until a fragment of the wanted class exists in the child fragment manager and has a view. LauncherTest does the same thing twice, inline with streams, once for TipsFragment and once for LiveFragment. It finds the ViewPager through R.id.pager, not through a field, and then filters the fragments a second time to fetch the result. AppRun already provides runUntil and launch, so it is the natural place for a static tab(tabs, position, type) helper. That helper switches the pager without smooth scrolling, waits, and returns the typed fragment.

Going through findViewById(R.id.pager) means the helper does not rely on MainTabsFragment exposing its pager field. The lookup returns the first fragment that isInstance matches, so the same class showing up twice in the pager would return an arbitrary one. That is acceptable for now. MainScreenTest keeps its tab wrapper, which becomes a delegate, and its livescore test should use the returned fragment directly. The existing tab tests already cover the behaviour. They should still assert the loaded URLs and view visibility.